When a web page outside the e-paper, such as a survey or vote page opened in a web screen, asks the user to log in through the jsInterfaceGo bridge, the page address is still stored as the page to return to after login. Only the e-paper reloads that page with the member's id. Any other screen should start the login without leaving that address behind.

Today goLogin stores whatever url it gets in the static loginurl and then starts LoginActivity. The class doc says ReadNewsFragment.onResume reads and clears loginurl. The e-paper lives inside MainActivity and uses that address to reload its page with the member's id. Other hosts of this bridge, like WebActivity, probably reload their page in their own way, so for them the stored address is useless. It then sits there until the e-paper's fragment next resumes, and that fragment would load a page that never belonged to it. My fix is to store loginurl only when context is a MainActivity and to start the login for every context. I prefer checking the context here over clearing the value in each other screen, because every caller goes through this bridge.

The test for the web pages should call goLogin from a non-MainActivity page and assert that loginurl stays null while LoginActivity still opens. Both the e-paper and web page tests should call logout first, so they start from a known logged-out state.